The PDF viewer misbehaves in three ways. Files whose names contain characters such as '#', '?' or '%' fail to open or show a wrong title. The brightness slider tints the page red instead of making it lighter or darker. The search results panel slides in from the wrong offset. Any file should open under its real name, brightness should change in neutral grey, and the panel should slide in cleanly.

In initData the activity builds a URI by joining "file://" with the raw path. It then takes getPath back out of that URI to make the File and the title. A '#' is read as the start of a fragment and a '?' as the start of a query, so the path is cut short there. Percent sequences are decoded, so the File points at the wrong place. Uri.fromFile encodes the path itself, so getPath returns it unchanged. The same string joining appears in the adapter's share action and in MainActivity's history and favourites loading. Those places should use the same encoding, or simply new File(s) where no URI is needed. A test should open a path containing '#', '?', '%' and spaces, and check that the file exists and that the title matches.

The brightness listener passes progress only to the red channel and keeps green and blue at 100, which produces the red tint. Passing progress to all three channels gives a neutral grey. I still need to check that the seek bar's max stays within 255. The search panel calls a translate-X animation but passes getHeight as the start offset. A horizontal slide needs getWidth.